The distances shown on the "my favourite clock-ins" list are wrong, because the coordinates sent to the map route-distance search are in the wrong order. The fragment also no longer builds against the current networking and account API code. The list should compile again and show the real route distance from the user's location to each saved clock-in point.

In MyFavorClockFragment, the origin for DistanceSearch is built as LatLonPoint(AccessManager.lng, AccessManager.lat). The destination is built as LatLonPoint(clockList[distanceNumber].x, clockList[distanceNumber].y). LatLonPoint expects latitude first and longitude second, so the origin is swapped. The clock bean's x is probably longitude and y probably latitude, so the destination is swapped as well. Every query therefore runs between mirrored points, and the listener receives nonsense or a failure from calculateRouteDistanceAsyn. I will keep the data models as they are and fix the two call sites: pass lat then lng, and y then x. Renaming or swapping fields on AccessManager or the bean would ripple into every other caller. It is still worth checking that the bean really stores longitude in x.

The fragment also has to follow the shared code. ApiError now lives in app.network. AccountApi.ApiBeanSuccessListener probably needs to be implemented as an interface now, so the anonymous object in loadClockTags can no longer call a constructor. The other screens are being moved to the same imports. A test should fix a known origin and destination and check the order of the latitude and longitude passed into the DistanceQuery.